Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes so that each gate shows clearly which Android release it targets.

In RemoteRequest, two places read Build.VERSION.SECURITY_PATCH only when SDK_INT is at least 23, and report "未知" otherwise. One is the connect JSON's "connect_safety_patch_level" and the other is the OS info patch value. The existing comment already says that SECURITY_PATCH exists only from API 23. That is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent, and the comparison stays >= so behaviour does not change. SystemShareUtils has the same problem with 24 guarding FileProvider.getUriForFile, and Build.VERSION_CODES.N is its equivalent.

I could move this into a shared helper, but a plain constant swap is smaller and needs no new API. The constants are compile-time ints, so nothing changes at runtime. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that the patch level is returned on API 23 and above and "未知" below it.